Our base fragment activity still reports screen sessions and debug mode to the old in-house analytics tracker. We are moving app analytics to the Umeng SDK, so every activity built on this base class should report its lifecycle there. Otherwise usage statistics stay split across two systems or disappear once the old tracker is dropped.

BaseFragmentActivity is the shared parent for our fragment activities. In onCreate it turns on ActivityTracker's debug mode, then calls ActivityTracker.onPause in onPause and ActivityTracker.onResume in onResume. Those hooks are how session and page time data get collected. Moving to Umeng means the same three calls have to go to MobclickAgent instead. Its setDebugMode, onPause(Context) and onResume(Context) map one-to-one onto what we call now. Because the base class is the single hook point, a direct swap here covers every subclass. I don't need a wrapper or to touch each activity. Debug mode stays on for now, as it is today. The calls keep coming after the super lifecycle calls.

Other places also need changes. The build must pull in the Umeng library, and the manifest probably needs the Umeng app key and channel metadata. Any other base activities or direct ActivityTracker callers need the same swap so the old import can go. A check should confirm that resuming and pausing a subclass activity produces a session in Umeng's debug log.